The title binding class is written against a base type and methods with unclear short names (V, Z, b0, e0, and a component type i2.b_2) instead of the standard androidx data binding API. It should read and behave as an ordinary androidx binding so that it builds against the library and can be maintained alongside the other bindings.

Today TitleBinding overrides V, Z and b0. V clears dirtyFlags under the lock, Z reports whether dirtyFlags is non-zero, and b0 sets the single flag to 1 and then calls e0 to schedule a pass. The constructor takes an i2.b_2 component and passes it to TextBinding. These names and the base type TextBinding are what tie the class to the framework. By their behaviour they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type, so I am renaming them to those. I am keeping the bodies exactly as they are. The sibling bindings (OrderOptions, WebViewBinding2, EditForm, LoyaltyProgram) are moving the same way, so TextBinding probably needs the matching change too, and I still need to check it. A layer of thin wrappers that forwards the old names would leave two vocabularies in place, so I am not doing that.

ViewDataBinding probably declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both return false. The old comment in invalidateAll still talks about Z and V, so I need to look at whether it should be reworded. A test should check four things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable with any id returns false. The constructor accepts a DataBindingComponent.